In AbstractLabel, names like the flat's `dr` field, its `nr`/`np` components and the `cv` setter are cryptic. This makes the label geometry hard to read and review. The label code should use the clearer names the rest of the project is moving to: `coords`, `x`/`y`, `assign`. Its behaviour must stay exactly the same.

AbstractLabel reads the element's homogeneous coordinates through `((PGFlat) element).dr`. `distanceTo` computes `nr * p.y - np * p.x` from that vector. The Poincaré-to-Klein inverse then writes its result with `out.cv(f*px, f*py, 1)`. The other sources are switching to readable names: `coords` on PGFlat, `x`/`y`/`z` on Vec, and `assign` for the three-argument and copy setters. So this class has to follow, or it stops compiling once those members go away.

This is a pure rename, so the arithmetic stays as it is. `distanceTo` still takes the first component times `p.y` minus the second times `p.x`. The inverse map still uses f = 2/(1+|P|²) with z = 1. I'll keep the Vec method `em` as it is, since only the members this class touches need new names here.

Some label subclasses, such as SphericalArcLabel, still use names like `nq` and `no`. I'll leave those. A test that compares `distanceTo` and the screen-to-model inverse against the values the fixtures computed before the rename should still pass unchanged.